The screen-rights list is read under several alias names, such as accessRights, PAGES and permittedCodes. This makes it look like several separate permission lists. Every rights check across the app should read the one screenRights list directly, so the aliases can be retired.

Right now applyAccessRights in this dashboard fragment checks AppConstants.accessRights for "1243" and "1212". If a code is missing, it strips the click listeners from the count panels and from imgAlert. In AppConstants, accessRights, along with userRights, PAGES, featureIds and the others, is only a live read-only view over screenRights that forwards get and size. So the check already sees the right data. The problem is the naming. A reader sees nine differently named lists and cannot tell they are one.

I'm switching every check to screenRights directly instead of keeping the views and documenting them. That lets AppConstants drop the rights() helper, the AbstractList and List imports, the unused screenLabels alias for screenNames, and the aliases for the date and dashboard keys. Because each view mirrored screenRights exactly, behaviour should stay identical. The "1243" check still clears all six listeners, and the "1212" check still clears the alert listener.

Any other reference to a removed name will stop compiling, so I still need to search the rest of the project for them. A test should confirm that, with "1243" absent from screenRights, the panel listeners are null, and that with it present they remain set.